The error handler in the group discounts history view model, and the one in the roaming services dialog, must keep treating the failure as a nullable `BaseError` as the launch helpers change, so that code "AS101" still opens the B2B bottom sheet.

Today the history view model passes `errorBlock` as a lambda with an implicit `it`. That relies entirely on inference for the parameter's type. It reads `it?.code` and posts to `_showB2bBottomSheet` when the code equals "AS101". The roaming services dialog does the same with `it?.message`. The launch plumbing around `CoreLaunchViewModel` and `CoreLaunchUseCase` is being touched for the new roaming-tariff use case, whose own `errorBlock` hands `it` straight to `showError`. Once that happens, inference for the error parameter probably can no longer be trusted to land on `BaseError`.

Rather than casting inside the body or renaming the parameter, I am declaring `it: BaseError?` explicitly and importing `BaseError`. That is the smallest change, and the bodies stay as they are. I keep the type nullable because both bodies use safe calls, so a null error still does nothing. Other view models with implicit `errorBlock` lambdas still need a look. A test should pin down three cases: a pull-to-refresh failure with code "AS101" fires the bottom sheet, any other code does not, and a null error is ignored.